The screens that show a loading or progress dialog through their Handler all use the bare number 2001 as the message id. It is repeated in every handler's switch and at every place that sends the message, including registration, mobile verification, password reset, spoken practice, reading achievements, library info and the mine tab. Nobody can tell what 2001 means without reading the handler, and a typo in one spot fails silently. I want this "show the dialog" message id defined once with a descriptive name and used everywhere, with no change in what users see.

Right now every activity or fragment that shows a progress dialog has a Handler with a case 2001 that calls mDialog.show. Callbacks such as launchProgress, noNetwork and showLoadingDialog send 2001, either through obtainMessage with a text or through sendEmptyMessage. The handlers differ. In RegisterUI the case shows the fixed text "正在注册..." and ignores msg.obj, so labels like "加载中..." or "正在获取验证码..." passed by its senders never show. VerifyMobileUI does the same with "正在提交注册...". SpokenUI, ResetPasswordUI, ReadingAchievementUI and LibraryInfoUI cast msg.obj to String and show that instead. What they all share is the number 2001, and nothing in the code explains what it stands for.

The fix is a single named id in the shared common Constants class, used at both the case label and every send. It has to go in a shared place rather than in one base class, because the users span BaseActivity, BaseFragmentActivity and BaseFragment subclasses. The value must stay 2001 and must be a compile-time int constant, or it cannot be used as a switch case label. Keeping the value means no handler's behaviour changes. That includes screens where sendEmptyMessage leaves msg.obj null before the cast, and RegisterUI, where the sent text is ignored. Those quirks are a separate concern and fall outside this rename.

I am limiting this to the show-dialog message. The neighbouring ids, 2002 to close the dialog and 2005 for the toast, are just as opaque. Folding them in now would make the change larger and harder to review. They can follow the same pattern later.

Every file that uses the new name needs the Constants import. RegisterUI, VerifyMobileUI, SpokenUI, ReadingAchievementUI and LibraryInfoUI need it added. TabMineFragment and ResetPasswordUI probably import it already, but I still need to check that they compile. I also have to search the whole project for any remaining 2001 used as a message id, in other screens or files, so that no handler listens on the new name while a sender still posts the literal, or the reverse. A literal 2001 that stays behind would still work because the value matches, but it defeats the purpose. Some comments explain case 2001 by its number, such as the ones in VerifyMobileUI and SpokenUI. They should be reworded to refer to the named id so they don't go stale.

There is little to test for behaviour, since the value does not change. A small unit check that the constant equals 2001 guards against someone renumbering it and clashing with 2002 or 2005. A manual pass through registration, verification, password reset, spoken collection and library info should confirm that the progress dialog still appears with the same text as before on each screen.